IdentifierSet still builds its constants on a separate set of immutable-collection helpers: FrozenSet, EmptySets, EnumSets and ArgChecks. The rest of the codebase is moving onto a single immutable collection family, ImmutableSet and ImmutableList. Mixing both makes the code harder to read and keeps two helper families alive. IdentifierSet should expose and accept the common immutable set type. ALL, NONE and ZWIEBACK_ONLY should keep holding the same identifiers as today.

Today the static initializer fills ALL from EnumSet.allOf(IdentifierType.class). The instanceof Collection check is always true for an EnumSet. In that branch an empty EnumSet becomes the shared EmptySets.EMPTY, and anything else becomes EnumSets.freeze of a copy. The iterator fallback, never taken, seeds an EnumSet from the first element, adds the rest with ArgChecks.addAll and freezes it. NONE wraps EmptySets.EMPTY. ZWIEBACK_ONLY freezes an EnumSet holding only ZWIEBACK. The public ids field and the constructor are typed as FrozenSet.

The goal is a type switch, not a behaviour change. I keep the branch structure and the comments as they are, and only replace each construction with its ImmutableSet equivalent. The empty cases become ImmutableSet.of(). Freezing becomes ImmutableSet.copyOf, and ArgChecks.addAll becomes CollectionUtils.addAll. I could collapse the dead iterator branch, but I leave it so the change stays mechanical. One point to note: copyOf on an EnumSet probably no longer keeps an enum-specialised backing set. That should not matter, because contents and iteration order follow the enum order either way. I need to check, though, that no caller relies on an EnumSet-specific view of ids.

Because ids is public and the constructor's parameter type changes, every caller that reads ids as a FrozenSet or builds an IdentifierSet needs updating. Those callers still need a look across the project. A test should pin down three things: ALL contains every IdentifierType, NONE is empty, and ZWIEBACK_ONLY contains exactly ZWIEBACK.